The Robolectric tests each read the latest alert dialog's message in their own way: CompanyTest and GatewayTest each keep a private copy of the same helper, and LoginTest inlines the long shadow call. I want one shared way to read the last dialog's message, so dialog assertions stay short and consistent.

Right now CompanyTest and GatewayTest each define an identical private helper. It calls getLatestAlertDialog on ShadowAlertDialog, wraps the result with shadowOf, and turns getMessage into a string. LoginTest has no such helper and writes that chain inline in two await conditions, which makes those lambdas hard to read. All three extend AppTestBase, so the natural home is one protected helper there. That needs a new import of ShadowAlertDialog in the base class. The private copies then go away, and LoginTest calls the shared helper instead.

The helper keeps the current behaviour exactly. It reads the most recent dialog and does not check for null. So LoginTest's await conditions must keep their existing `getLatestAlertDialog() != null` check ahead of the call, or they can throw before any dialog appears. CompanyTest and GatewayTest probably still need ShadowAlertDialog for other uses; I should check before dropping their imports. No new test is needed, because the existing login and dialog assertions cover the refactor.